The flowrate tab listener does not compile against the design support library's public API. It implements an unclear interface with a method named `a` and calls opaque accessors. Tab selection should still move the pager to the matching page and hide the soft keyboard, using readable, supported API.

Today the listener implements `android.support.design.widget.bu` and overrides a single `a(bz)`. It reads the tab index through `c()` and moves the pager through `pager.a(...)`. It then hides the keyboard through `Fanfare_default.access$1300`. None of these names exist in the public support API, and the reworked `Fanfare_default` now has a package-visible static `hideKeyboard(Fanfare_default)`. So I'm moving to `TabLayout.OnTabSelectedListener`. `onTabSelected` will call `activity.pager.setCurrentItem(aTab.getPosition())` and then `Fanfare_default.hideKeyboard(activity)`, in that order, so the page is already moving when the keyboard closes. This still relies on tab and page indexes matching.

The public interface also declares `onTabUnselected` and `onTabReselected`. I'll add both as empty overrides, because reselecting or leaving a tab needs no action here. The fragment side is getting the same cleanup, with `ValuesFragment` using `onCreateView` and `showUserValues`. A Robolectric test should select a tab and check that the pager's current item matches the tab's position and that the focused field loses the keyboard.